Callers use inconsistent helpers for the same jobs. Profile-repository access mixes setProfile/getProfile calls with property-style use, and string lookups go through several differently named Res helpers. We want one consistent set of names across the profile editors so the code reads uniformly and stays easy to maintain.

In the spoken-languages editor, the save callback stores the returned profile with profileRepository.setProfile(it.userProfile) before updateUserInDb. That ordering matters, because updateUserInDb reads the new languages from userProfile. The field label comes from Res.str(R.string.languages). Other editors already use different names for the same things, such as Res.string, Res.plural, Res.formatted, getStringByKey, and getProfile/setProfile. The repository and Res are being moved to a single naming scheme: a profile property, and getString-based lookups. So this file has to follow, or it probably won't compile.

The change is mechanical. I assign profileRepository.profile = it.userProfile at the same point in the callback, so the repository is still updated before updateUserInDb runs and before goBack. getFieldLabel switches to Res.getString with the same resource. Nothing about behaviour should change. A check would confirm that saving still stores the new languages and that the label text is unchanged. I still need to look through the remaining callers of the old names elsewhere.